The order confirmation screen has several small defects that users hit. The apartment number field only checks the last character typed, so inputs like "1a2" slip through. The recipient information screen has the same flaw. Reloading recipients piles up extra background observers of the current user instead of replacing the old one. Creating an order crashes when the recipient list is empty. When the delivery fee turns out not to be free, the screen can keep showing delivery as free. All of these should behave correctly and consistently.

Today `setApartmentNumber` in this view model rejects input only when it is non-empty and its last character is not a digit. So "12a" is rejected, but "1a2" is stored as-is. The comment even says only the last character is checked. The recipient information view model uses the same check. I am changing both to require that every character is a digit, while keeping the empty string accepted so the field can be cleared. A test should pin down that "12" is accepted, that "12a" and "1a2" keep the previous value, and that "" clears the field.

In `loadRecipients`, whenever an active order id exists, a new collector of `observeCurrentUser(true)` is launched. It runs until `viewModelScope` is cancelled, and nothing stops the earlier ones. Repeated loads therefore stack up collectors that all write to state. I could guard so that collection starts only once. But cancelling the previous job and storing the new one is simpler and keeps each load's behaviour intact, so I am adding a nullable `Job` field and updating the comment to match. A test can call load twice and check that one emission updates state only once.

Building `OrderParams` calls `recipients.first().id`, which throws when the list is empty. Switching to `firstOrNull()?.id` passes null instead. I still need to check that the first `OrderParams` parameter accepts a nullable value and that the use case handles a missing recipient sensibly. A test should create an order with no recipients and expect no crash.

In the delivery-fee branch that is not free, the state update sets only `deliveryPrice`. A `deliveryIsFree` flag set earlier to true probably stays true. I am setting `deliveryIsFree = false` together with the price, so the two values stay consistent. A test should switch from a free fee to a non-zero fee and assert that the flag turns false and the matching price from `deliveryConditions` appears, defaulting to 0.0 when none matches.